Several fragments, including the downloaded-album detail screen, the album details screen, the user playlist screen and the recommended playlist screen, each declare their own public method that does nothing but return `getActivity()`, and then call it everywhere instead of `getActivity()`. This extra layer has no purpose and makes the fragments harder to read and search, since the standard call appears nowhere. The fragments should use the normal `getActivity()` accessor directly. Nothing else should change: the screens must load, play and clean up exactly as they do now.

Right now `DownloadedAlbumDetailFragment` declares a public `getLifecycleActivity()` that returns `getActivity()`, typed as `androidx.fragment.app.FragmentActivity`. Every use of the host activity in the class goes through it. That covers the Glide call on the album image, the back button's `onBackPressed()`, the `LinearLayoutManager`, `SongImageDatebase`, `Dbase`, the "File is not complete." toasts, the cache directory used when writing decrypted copies, the `EncryptDecryptUtils` instance, the `SongAdapter` construction, and the cast to `MainActivity` for Play All. `AlbumDetailsFragment`, `UserPlaylistFragment` and `RecomandedPlaylistDetailsFragment` carry the identical one-liner and use it the same way, and more fragments probably do too.

The wrapper adds nothing. It has no state, no null handling and no narrowing beyond what `getActivity()` already returns in an AndroidX `Fragment`. Why it exists at all is unclear. The cost is real, though. Anyone reading the class has to confirm the method is a plain pass-through before trusting it. Searching the project for `getActivity()` misses all these call sites. Since the method is public, it also looks like part of the fragment's interface. So I will delete the declaration in each fragment and call `getActivity()` directly at every site. I considered keeping a single shared helper in a common base fragment instead. That would keep the indirection, just in one place, and would force these fragments to change their superclass. Plain `getActivity()` is the idiom every Android reader already knows.

Behaviour has to stay exactly the same, and it does, because each replacement calls the very method the wrapper returned. The null cases matter most. Where code already guards against a detached fragment, the guards keep their meaning: the `context != null` check before listing the cache copies in the downloaded fragment, `if (getActivity() == null) return` in `onAlbumSongListSuccess`, and the `getActivity() != null` check in `onUserPlaylistSongSuccess`. Unguarded spots, such as the `getExternalCacheDir()` calls or creating the cache directory in `createFile`, behave as before. If the activity is gone they fail just as they did through the wrapper. Fixing those is outside this cleanup. There is one comment in the downloaded fragment that names the old method when it explains why the context is null-checked. I will reword it to refer to `getActivity()` so it does not point at something that no longer exists.

Because `getLifecycleActivity()` is public, something outside these fragments may call it, for example an adapter, an activity or a test holding a fragment reference. That still needs a look across the project before I delete the declarations. Any caller found should switch to `getActivity()`. The other fragments that carry the same wrapper should get the same treatment in this pass, so the pattern disappears entirely rather than surviving in a few classes.

Nothing else in these classes depends on the wrapper's declared return type. All call sites need only a `Context`, an `Activity` for `onBackPressed()`, or a cast to `MainActivity`, and `getActivity()` satisfies all of them with the same type. Argument handling, the file-decryption and copy logic, the MediaStore query, and the adapter callbacks are all left untouched.

Verification is mostly about the build and about making sure no call site or declaration is missed. The project must compile with no remaining reference to `getLifecycleActivity` anywhere. After that, a quick run through each affected screen should show identical behaviour. The downloaded album should list its songs and play them with Play All. Its back arrow should return to the previous screen. Album and playlist details should load their images and lists. If there are fragment tests, one worth having checks that detaching a fragment before an API callback arrives still returns early without a crash, because that null path is where a mistaken substitution would show up.